In the contact list grouped by project, each project header has a management label, but tapping it does nothing. Tapping it should let the hosting screen know which project's management was requested, so that screen can open management for that project.

The group view in ContactNewAdapter1 sets the header name from the project's name and members_count, and loads its icon through GlideLoadUtils. groupViewHolder.managementText is part of the header but never gets a click listener, so a tap on it is lost. The adapter already holds a listener field with an onClickManagement(View, project) callback. I'm assuming that is the wiring the hosting screen uses, but I still need to check that the callback exists with that signature and that the screen actually sets the listener.

I'll attach an OnClickListener to managementText inside the group view method. It guards against a null listener, then forwards the view and projects.get(groupPosition). I'm not adding a new interface, since the existing listener is the natural channel for this. The listener is reattached every time the view is bound, so recycled headers always report their current position. groupPosition is captured from the method parameter, which probably needs to be final for the anonymous class to compile.

Clicking the label should not expand or collapse the group. That still needs checking on a device, because a clickable child can change how the header handles touch.

A test should confirm three things. Tapping the label on a header delivers that header's project to onClickManagement. Nothing crashes when no listener is set. A recycled header reports its new project, not the old one.